Keyboard-hiding helpers live in the clipboard utility class, so callers reach into ClipboardUtils just to dismiss the soft keyboard. In the video feed fragment, updating a post's content should hide the keyboard through the keyboard utilities instead. That keeps input-method handling in one predictable place across the app.

Right now FsVideoFragment.updateContent calls ClipboardUtils.hideKeyboard(getActivity()) before it writes the new content into feedBean.getContentInfo(), marks it modified and hides footerLayout. That clipboard import is there for nothing else. Other screens are moving their keyboard calls to KeyboardUtils too. The login activity already imports it, and the recommend activities are swapping their own hideSoftInput() for KeyboardUtils.hideKeyboard(RecommendCustomProductActivity.this) and KeyboardUtils.hideKeyboard(RecommendAppUserActivity.this). So the fragment should match.

I'll point the call at KeyboardUtils.hideKeyboard with the same activity argument and replace the ClipboardUtils import. The rest of updateContent stays as it is. getActivity() can return null if the fragment is detached. I still need to check that KeyboardUtils.hideKeyboard handles null at least as well as the old helper did. A test should confirm that calling updateContent hides the keyboard and still sets the content, sets modifyContent to 1, and makes the footer GONE.